The zipping code in ZippingFiles leaks file handles whenever reading or writing fails partway. The input streams for each source file and the output zip stream stay open if an exception occurs. Every stream should be closed whether the zip succeeds or fails.

Right now the method opens a FileOutputStream on the destination, wraps it in a BufferedOutputStream and a ZipOutputStream, and loops over filenames. For each existing file it opens a FileInputStream and a BufferedInputStream and copies the bytes into zip_out. The close calls on origin, fis and zip_out happen only on the normal path. If putNextEntry, read or write throws, control jumps to the catch(Exception) block and those streams are never closed. destZipFile is never closed explicitly on any path; it only closes when the zip_out wrapper chain closes it.

I'll wrap each per-file copy in try/finally so that origin and fis are closed. I'll wrap the whole loop in a try/finally that closes zip_out, then closes destZipFile in a nested finally, so a failure while closing zip_out still releases the underlying file. I keep the existing catch block as it is, and try-with-resources would mean restructuring more. A test should make a read or write fail partway and check that the handles are released. It should also check that a normal run still produces a valid archive.